On the performance monitor screen, if I open a radio link's monitors, pick the NCC with F9 and then press F5, the rows no longer show the NCC's sensors such as its temperature. Refresh should re-read the module currently chosen, not the one shown first.

When the source changes, PerformanceMonitorPanel calls setSource with the new ParameterModel, applies the bindings from the updates and calls refreshRows. So the NCC rows appear at once, and "NCC Temperature (Celsius)" reads 36.3. The panel's ports, though, still seem tied to the radio link that was shown first. On the next Refresh (F5) those old ports probably feed their values back into the rows, so the NCC's sensors are lost. I'll call onUpdate() right after applyBindings and before refreshRows. This probably makes the panel take up the ports of the new source, so the old source's ports stop updating it. I still need to check what onUpdate does before I rely on that. I'll update the comment so it says this as well.

For the test, I'll open DiagPerformanceMonitor on the first radio access card and wait for "RSL (dBm)" to read -45.2. Then I choose "EXN-NCC-001" in ModuleCombo and wait for the NCC temperature row to read 36.3. After program.refresh() the same row must still read 36.3. That last check is the one that pins down the fix.